In the offline dynamic form fragment, the validation helper used for the usage, lighting and under-soil sections is named as if it shows a toast, but it actually displays a long Snackbar on the parent view. Its doc comment even has to warn "despite the name". This misleads anyone reading or extending the validation code and invites mistakes, such as expecting toast behaviour or adding a second helper. The helper's name should say what it really does, so that the code reads honestly and the apologetic comment is no longer needed. What users see must not change.

Right now the fragment has a private helper, showToast(String), whose body calls Snackbar.make(parentView, s, Snackbar.LENGTH_LONG).show(). Its doc comment admits that it shows a long Snackbar "despite the name". The validation block that runs when the form is saved calls it again and again. Under switchUsage it checks the usage number, the football and rugby fields (when their checkboxes are ticked) and training hours. Under switchLighting it checks the rigs, model, lighting-hours and bulb-wattage fields. Under switchUnderSoil it checks ground temperature, the sub-air system name when spSubAir is set to "yes", and the running-days field. Each failing check passes a string resource to the helper and then returns.

The problem is the name alone. Nothing is broken at runtime, but the name says toast while the code shows a Snackbar. Someone maintaining this might think feedback appears as a floating toast, not anchored to parentView. They might also write a real toast helper next to it and end up with two styles. The comment that works around the name shows it is wrong.

I'll rename the method to showSnackbar and change the comment to say plainly that it shows a long Snackbar on parentView. The other choice the code suggests is to keep the name and make it really show a Toast. That would change what users see: how long the message stays, where it sits, and the fact that it is tied to the fragment's view. It is not wanted here. The whole point is to make the code match what already happens. The body stays exactly the same: same parentView, same LENGTH_LONG.

Because the method is private, the only callers to update are the ones inside this fragment. These are the validation calls in the usage, lighting and under-soil blocks, and each one keeps its string resource and its early return. I still need to search the rest of the fragment for any other showToast calls outside these blocks. Every one of them must be renamed, or the build fails. If the class has any real Toast usage elsewhere, it should keep its own name so the two don't get mixed up. One edge case is that parentView must be set before validation runs. That is the same condition as today, so the rename adds no new risk.

There is nothing new to test in terms of behaviour. A good check is to trigger a few validation failures, for example an empty usage number while switchUsage is on, an empty ground temperature while switchUnderSoil is on, or an empty sub-air name when spSubAir is "yes". Each should still show a long Snackbar with the matching string, and the save should stop there. That confirms the rename changed nothing visible.